In RefinementRunsModel, the Hibernate session and the ObteTecPersistentManager session are only flushed, cleared and closed when the query succeeds or fails with a PersistentException. Any other exception skips that cleanup and leaves sessions open. Cleanup should run whatever goes wrong.

Right now the inner try builds the DefaultTableModel and catches only PersistentException. The cleanup (session.flush, clear, close, then the same three calls on ObteTecPersistentManager.instance().getSession()) sits after that try as plain statements. The comment there argues that because PersistentException is swallowed, cleanup still happens. That is true for that one type. A RuntimeException or any other checked exception thrown while querying or building the table jumps straight to the outer catch (Exception ex) and bypasses every close call, so the session leaks.

The smallest fix is to move the same six calls into a finally on the inner try. I keep the comment, since it still explains the PersistentException path. Adding more catch clauses inside would not help, because it would still miss unexpected types. One edge case remains: if flush or close throws inside the finally, that exception replaces any earlier one and lands in the outer catches, which log it. A test should force a non-persistence exception during the query and check that both sessions end up closed.